TeamTeaser, BaseViewHolder and PicassoProvider now live in a shared core library, but this view holder still imports the old app-local copies. It needs to use the shared versions, so the app has one definition of each and builds against the core module.

This view holder imports TeamTeaser from com.bradara.ucl.rest.model, BaseViewHolder from com.bradara.ucl.ui.base, and PicassoProvider from com.bradara.ucl.ui.helper. Those three types are being consolidated into a shared core module under com.bradara.android.core. TeamTeaser now sits in a team subpackage of the rest model, and PicassoProvider sits in its own picasso package instead of ui.helper. Many other view holders need the same retargeting. If the old copies go away, this class stops compiling. If they stay, the app ends up with two parallel types that will not mix across modules.

I only repoint the imports. The class's own logic stays as it is. The other app-local imports, such as MatchPerson, PlayerTeaser, TeamSquad, UiHelper and PlayerDetailFragment, are unchanged, since they are not part of the move. Keeping the imports in their current order keeps the change small, even though the grouping by package gets less tidy.

I still need to check that the core BaseViewHolder and PicassoProvider expose the same methods this class calls. A successful compile plus a quick render of the screen is enough verification.